The painter classes for signal heads use parameter names like paramBoolean, paramGraphics and paramAccessoryState4 throughout. They say nothing about what the values mean, so the switch logic that decides which lamps light in which colour is hard to follow and review. I want ExtendedPainter, and its sibling painters, to use short, meaningful parameter names: the flip flag, the graphics context, the aspect state, and the housing flag. Nothing should change in what gets drawn, in what order, or in what colour. This is purely a readability cleanup, so later fixes to the aspect tables are easier to check.

ExtendedPainter takes a boolean in its constructor and passes it to BasePainter. It also uses that boolean to place its TextLabel at x -1.89 when the flag is set and 1.89 otherwise, with the same y of -17.85. drawVariant switches on an AccessoryState4 and sets colours and lamp nodes. GR and the default case break so that the shared addNodeUpperLeft and addNodeLowerRight calls run after the switch. _EXPECT, ALL, GRGV and GRGH end with drawTail, and GG returns without it. drawTail applies the flip, sets yellowColor and draws the shape's lamps from secondaryState(). drawHousing translates by 4.2 in y, then draws the badge and the outline. It never reads its boolean.

None of this is wrong in behaviour. The problem is that every parameter is named after its type, which hides intent. The constructor's boolean is in fact the flip flag, and BasePainter already stores it in a private field called flipped. The Graphics argument is the drawing target, and the AccessoryState4 argument is the aspect being shown. I will name them flipped, g and state. That matches the names I am giving the same parameters in BasePainter, StandardPainter and RearPanelPainter, where the aspect parameter becomes aspect because its type is GermanAspect. For drawHousing's unused boolean I will use bottom. I should check that this matches how SignalHead or the callers understand that argument, so the name doesn't mislead.

I am doing a plain rename rather than restructuring drawVariant, for example by collapsing the repeated setColor and addNode sequences into a table. The break-versus-return flow is subtle. The trailing calls depend on which colour was set last, and GG deliberately skips the tail. A rename keeps every call, every colour and the order exactly as they are. That is what a reviewer can verify at a glance. Any restructuring belongs in a separate change that can be judged on its own.

The one place to be careful is shadowing. In BasePainter, naming the constructor parameter flipped means the assignment must stay this.flipped = flipped, or the field is never set. In ExtendedPainter the field is private to the parent, so the if (flipped) check can only mean the parameter, which is what I want. The existing comments that mention the flag and the colours still hold after the rename, so they stay. Overriding methods keep their signatures because parameter names don't affect overriding. I should still check the other painters not covered here so the naming is consistent across the set.

Alongside this file, BasePainter's static helpers (drawTopPanel, the addNode methods, drawBadge), the abstract drawVariant and drawAspect get the same treatment. So do StandardPainter's drawVariant and RearPanelPainter's drawAspect. Callers are unaffected, since Java call sites don't depend on parameter names.

A test should pin down that output is unchanged. I would render each AccessoryState4 value through ExtendedPainter into a recording Graphics, for both flip settings. The test should assert the sequence of setColor and fillCircle calls, including that GG draws no tail and that GR and the default case end with the upper-left and lower-right lamps in white. It should also check that the label uses x -1.89 when flipped is true and 1.89 when it is false. The same recorded sequences taken before the rename should match exactly afterwards.